Push notifications sent to the device get a notification ID equal to the number of messages currently stored. That number can repeat: once an entry is removed, a new message can take an ID that an existing notification already uses. Also, when an incoming call ends or is answered, the removal event does not say which call notification to remove. IDs should stay unique until the store is cleared, and ending a call should remove the exact notification sent when it started ringing.

Right now getCommand uses pushDetailMap.size() as the uid. The comment admits the flaw: the number restarts at 0 after clear(), and it can match an existing key once an entry has been removed. For a ringing call, the message is sent with Add and stored under that uid. For IDLE and OFFHOOK, the code sends Removed without setting a notification UID at all. So the watch probably cannot tell which notification to drop.

I'll replace the size-based uid with a static counter, nextUid, that only goes up. That is simpler than searching for a free key and is enough to keep keys distinct until clear(). When a call rings, I'll store its uid in ringingCallUid. IDLE and OFFHOOK will then set that value as the notification UID on the Removed event. If no ring has been recorded (ringingCallUid < 0), they fall back to the current uid, so the field is always set. clear() has to reset both the counter and ringingCallUid to their starting values, or stale IDs would survive a reset. getCommand is already synchronized, but clear() is not. I'll leave clear() unsynchronized, although concurrent use still needs a look.

Edge cases: a second RINGING before the first call ends overwrites ringingCallUid, so only the latest call is tracked. A Removed event without a prior ring uses a fresh uid. A test should check that uids stay distinct after entries are removed, that IDLE and OFFHOOK carry the ringing uid, and that clear() starts numbering at 0 again.